YanTextRichView still uses library types and methods whose names are unclear: the error passed to `onRemoteStatus` has the type `com.android.c.ad`, and `cancelItemTasks` calls `b(...)` on an object typed `a_2`. It is hard to tell what the code does, and it no longer lines up with the readable Volley and image-loader APIs the rest of the remote and sticker code is moving to. The class should use the libraries' own error and memory-cache types, behave exactly as it does now, and have a comment that says plainly what happens.

Right now `onRemoteStatus(String, ad)` ignores its error argument, so its type matters only for matching the `RemoteListener` contract. `cancelItemTasks` gets an `a_2` from `RemoteQueue.getQueue()`. If both the `items` list and that object are non-null, it walks the list, casts each entry to `YanTextItem`, and calls `b(id)` for every entry whose `remoteItem` is present. The comment above that code only repeats the call and the null checks, so it says nothing about intent.

I read `ad` as Volley's `VolleyError` and `a_2` as the universal image loader's `MemoryCache`, with `b(key)` being its `remove(key)`. I want to name them that way rather than hide the short names behind local aliases. Aliases would keep the code unclear and would not match the other classes, such as StickerPanel and StickerPosterView, which are moving to the readable listener and error types at the same time. This only works if `RemoteListener.onRemoteStatus` takes `VolleyError` and `RemoteQueue.getQueue()` is declared to return `MemoryCache`. Both still need a look before I rely on them. I will also rename the local variable to `memoryCache` and rewrite the comment so it says ids are removed from the memory cache.

The behaviour must not change. Every null guard stays as it is: a null list, a null cache, a null item and a null `remoteItem` each lead to no call. A test should check that `cancelItemTasks` calls `remove` once for each item that has a non-null `remoteItem`, passing its id. It should also check that nothing is called when the list or the cache is null. Finally, it should check that `onRemoteStatus` still does nothing when it gets a `VolleyError`.